The screens written against a generic, view-binding BaseFragment, such as GameFragment with FragmentGameBinding, no longer match the project's plain BaseFragment, so they do not build. They should extend a base that inflates their declared binding and still runs initView and setListener.

GameFragment declares itself as BaseFragment<FragmentGameBinding>, but BaseFragment is probably the non-generic one now. Screens like UserInformationFragment extend it with no type argument and keep their own lateinit binding. So two generations of screens share one name, and the generic one fails to compile. Making BaseFragment generic again would break the plain screens. Hand-inflating in every fragment would copy the same boilerplate many times. Instead I add BaseVBFragment<VB> on top of BaseFragment. It inflates VB in onCreateView and calls initView and setListener from onViewCreated. Then GameFragment, and the sport-plan, game-detail and video-list fragments, only swap their supertype.

The binding class is found by reflection. The code walks the superclass chain, because Hilt can put a generated class between the fragment and the base. It then calls the binding's static inflate(LayoutInflater, ViewGroup, boolean). If no ViewBinding type argument is found, it throws IllegalStateException. Shrinker rules for that inflate method probably need a look. A test should check that GameFragment's view root comes from FragmentGameBinding, and that initView and setListener each run once after the view exists.